Several tests, plus the existing tanks helper in the shared HostedTest base, repeat the long chain that digs the devices array out of the first account of the stubbed JSON data. That makes the tests noisy and easy to get wrong. Tests should reach an account's devices the same short way they already reach a device's tanks.

The tanks(data, device) helper in HostedTest walks data.getAsJsonArray("accounts").get(0), then "devices", then the indexed device and its "tanks". SyncTest, RefreshTest and DevicesTest repeat the first part of that chain inline. They use it to set sensor_type or profile_type on a device, or to change every device with forEach. Each copy spans two lines and hard-codes account index 0. If one drifted, it would be hard to spot.

I'll add a protected static devices(JsonObject data) next to tanks and return that account's "devices" array. tanks will then call it, so the path lives in one place. Returning the array rather than a single device keeps the forEach case in DevicesTest working, and the callers keep their .get(i).getAsJsonObject(). Each inline chain in the three test classes becomes a call to devices(data). The JSON that useData gets is meant to stay the same, so the existing tests, with their current assertions, are the check that nothing changed.